User, network helpers and JSON request builders are imported from a scatter of inconsistent packages across the app. This redeem view model still pulls them from the old locations. It should use the consolidated packages so the codebase builds against one canonical home for each.

Right now the redeem view model imports `User` from `account`, takes `ApiService`, `NetworkState` and `safeApiCall` from `api`, and gets `toRedeemInfoJson` from `core`. The same types show up under different packages in other screens: `model.User`, `user.User`, `entity.User`, and JSON helpers under `util`. Those screens are being pointed at `app.model.User`, `network.*` and `app.core.*`. Once the old packages stop being the home of these symbols, this file would no longer resolve them. So the fix is to repoint the imports. I will not add typealiases or keep shims in the old packages, because that would keep the duplication alive.

The work is imports only, and no call sites in the body need to change. That holds only if the relocated declarations keep their names and signatures, so I still need to check that `toRedeemInfoJson` and `safeApiCall` in their new packages match what this class calls. I should also look at whether other files still import from `api.` or `core.` and need the same move. A passing compile is the main check, along with any existing tests for the redeem view model.